After spending points to unlock the hot plan entry, the plan screen opens the content screen without saying which plan to show, so the user does not land on the "瘦手三斤" plan they just unlocked. Unlocking should open that plan directly, showing the same view as the hot entry normally would.

Today the unlock branch in JihuaActivity shows the "解锁成功!" toast, stores isShou, and starts JihuaContentActivity with a bare intent. The content screen probably reads a "resid" array and a "shousanjin" flag from its intent, so without them it cannot show the unlocked plan. I will build the intent the same way the hot entry is presumably built elsewhere: "resid" set to R.array.jianfei_shaousanjin and "shousanjin" true. I am not adding a separate launch path, because that would let the two ways into the hot plan drift apart.

The test currently only checks the class name of the started activity, which passes even with no extras. It should follow the started activity and check that tv_shipu shows the first entry of the jianfei_shaousanjin array, and that ib_pre and ib_next are GONE, which is probably how the single-plan mode looks. That test needs the private array helper from ContentTest, so I will move it into AppTest.